Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers have to decode them, sometimes with the help of comments. The network-status toggle in AICloudFragment, which switches between the main layout and the no-network view, should say VISIBLE and GONE plainly. Its behaviour must not change.

Right now the connectivity check in AICloudFragment calls setVisibility(0) and setVisibility(8) on kllMain and rlNet. If activeNetworkInfo is non-null and connected, kllMain is shown and rlNet is gone. Otherwise, including the null case, the two are swapped, so exactly one view stays visible. The numbers are correct, but they only mean something to someone who remembers that 0 is View.VISIBLE and 8 is View.GONE. I want to replace them with the named constants rather than explain them in comments. Comments can drift from the code; the constants document themselves, and lint checks them against the annotated visibility type.

This is purely a renaming of values. The branch conditions and the early return stay as they are. The same cleanup belongs in the other places using raw values, such as DuplicateScanTask, MomentFragment and ListStateRunnable (where 4 becomes View.INVISIBLE). Any file that gains a View reference needs the android.view.View import; this activity may already have it, which I should confirm. A test should check both states: connected shows kllMain and hides rlNet, while null or disconnected does the reverse.